The locale catalog's methods have vague names: getNames, getName and getEntry, plus hasEntry on the base class. Readers can't tell that these return the supported locale codes, the default locale and a locale's string table. Rename them, and their callers, so that each name says what it returns.

LocaleRegistry extends LocaleCatalog and overrides three methods. getName returns the fixed "en_GB". getEntry matches a locale code ignoring case and returns the matching StringTable subclass, or null for an unknown name or null. getNames returns the shared SUPPORTED_LOCALES array itself, not a copy. None of these names says what is returned. In the same area, StringTable's "source" field is really an InputLocale, and InputLocale's "table" field holds the locale id. So the renames are getLocales, getDefaultLocale and getStrings, and hasEntry on the base class becomes hasStrings. I'm renaming rather than adding aliases, so no unclear name stays in use.

The abstract declarations in LocaleCatalog have to change in step with the overrides, or LocaleRegistry will no longer compile. Callers also have to be updated: SettingsForm uses getNames, and StringTable.setLocale uses hasEntry. Behaviour is meant to stay the same. A test should check that getStrings still ignores case, for example that "EN_gb" gives EnglishStrings. It should also check that null and unknown names return null, that getDefaultLocale returns "en_GB", and that getLocales still returns the same shared array.